The screen for editing an existing recruitment post has several problems. Switching between part-time and full-time keeps the old job type, so a category from one list can be saved under the other kind. Confirming a picker without turning the wheel records nothing, even though an entry is on display. A slow geocode reply for an older address can overwrite coordinates for the current one. A full-time record whose list loads late shows an empty job-type label. Saving should only send what the form actually shows and means.

Today the two work-kind checkboxes only set workType to "1" or "2" (or fall back to "3" when unchecked). They leave worktypeId, worktype and the job-type label alone. An id picked from the part-time list therefore still passes the required-field check after the user switches to full-time, and it is sent as a full-time category. Checking a kind should clear all three: worktypeId goes back to 100, the "nothing picked" value that blocks sending, and worktype and tvWorkType become empty. The record loader in getRecruit also checks a box. That fires the same listener, so I have to confirm that getRecruit assigns worktypeId after setChecked. Otherwise the reset would wipe the loaded id.

getRecruit has a plain slip. In both branches it assigns "1" or "2" to worktype, the job-type name, when it means workType, the kind. The listener happens to set workType anyway, but the assignment still writes a kind code into the name field, so I will correct it. The loader also fills the label only from a list that is already loaded. The part-time list triggers getRecruit from its own success callback, so that case is covered. The full-time list loads in parallel with no ordering. When it arrives after the record, getquanzhidata should set the label for the entry whose id equals worktypeId, but only while cbQuanzhi is checked.

The wheel pickers in set() change fields only inside onItemSelected. Confirming a wheel the user never turned leaves the fields as they were, while the wheel plainly shows its first entry. I could seed default values when each popup opens, but that duplicates each type's mapping. Instead I keep a reference to whichever listener the open wheel installed, in a field named pick. The confirm handler calls it with lv.getSelectedItem() before updating the labels, so every type records exactly what is on screen. This makes the job-type listener reachable when its list is still empty or failed to load. Both job-type listeners must therefore return early when the index is not below the data list's size. Confirming then records nothing, and the "please pick" path still holds.

Geocoding sends a request for every edit to the street address, and whichever reply arrives last wins. A slow reply for an earlier address can then overwrite coordinates for the address now in the field. A failed lookup also keeps coordinates from a previous address. In sendmessage I will empty latitude and longitude and remember the requested address in geoAddress. The callback closes over the final str and drops any reply whose address no longer matches. After a failed lookup the coordinates are sent empty rather than stale, which is the honest outcome.

The recruitment form fragment has the same kind-switch, wheel and geocode code, so it gets matching treatment. The class comments here need updating to describe the new behaviour.

Tests should pin down the following on the edit screen. After a record loads, tapping the part-time box clears the job-type label. Saving then fails with "请填写完整招聘信息". Confirming the education wheel unturned shows "学历不限". On the form, an unturned headcount wheel should give "1". A job-type picker confirmed before its list arrives should pick nothing. A geocode reply for an older address should leave the coordinates untouched.